The memory monitor's low-memory warning reads the account ID through a property-style access on the support provider. The provider is moving to a method-based accessor for the account ID, so the warning must use that accessor to keep compiling and keep reporting the account ID.

In `MemoryMonitor`, when `currentHeapUsage` exceeds `totalHeapMemory * monitorPercent`, the code builds a warning string. That string includes `ISupportProvider.get().accountIdOrNull` and the current memInfo, then logs it through `logger.w`. The provider's account-ID access is being changed to an explicit function, `getAccountIdOrNull()`, probably so Java and Kotlin callers share one clear method. Once that happens, the property-style read here no longer resolves. The minimal fix is to call the function directly. I keep the message text, the threshold check and the low-memory callback flow exactly as they are.

Other callers of `accountIdOrNull` probably need the same update, and I should search the project for them. A null account ID still interpolates as "null" in the string, so nothing changes there. A test can force usage above the threshold and assert that the warning contains the account ID the provider returns, or "null" when there is none.